Tips sometimes vanish from the local tip book. If I send or keep a tip, or delete one, while a background sync is pulling tips in, one of the two changes can be lost. The new tip disappears, or a deleted one comes back. Separately, tips that friends send to me directly arrive without their kind, so they show up as the default kind and not the one the sender picked. Please make concurrent edits to the tip book stop overwriting each other, and keep the sender's kind on directly received tips.

Every change to the tip book in this class is done as `save(all + x)`, `save(all - y)` or `save(all.filterNot { … })`. That reads the current list, builds a new one and writes it back. `remove`, `send` and the keep-for-myself method run from user actions. `sync` runs its own loop over the cloud's direct tips and the friends' boards, and it calls `save` once per received tip and once for the retired ones. Nothing ties these together. If `send` reads `all` while `sync` is between its read and its `save`, the last writer wins, and the other side's tip is dropped or a removed tip is brought back.

The smallest fix that matches how the code is already written is to make each read-modify-write atomic against the others. I'll wrap every `save(all …)` in `synchronized` on the TipBook instance. Inside `sync` the calls sit in lambdas (the `runCatching`/`onFailure` chain), so there I need `this@TipBook` to lock the same monitor as the plain `this` in `send`, `remove` and the keep method. I'll keep the lock tight around the compute-and-save. The network calls (`unpublishTip`, `tipPhoto`, `boardPhoto`, `deleteTip`) and the photo file writes and deletes stay outside it, so a slow server doesn't block the UI thread waiting on the monitor. A larger rewrite, like one mutex-guarded mutation helper or a single-threaded writer, would also work. But it would touch more code than needed to stop lost updates.

Edge cases: the retired set in the board sync is computed from `all` before the lock is taken. Subtracting it inside the lock still works on the latest list, and at worst it misses a tip added in between, which is then not a retired board tip anyway. Whether `all` and `save` are otherwise safe to call from two threads (visibility of the backing field, whether `save` is itself synchronized) still needs a look. Any other writers elsewhere that don't take this lock would still race. The `syncing` flag is unchanged and still isn't a real guard.

While I'm in the direct-tip branch of `sync`, I'll fix the second bug. The board branch builds the Tip with `kind = TipKind.of(t.optString("kind"))`, but the direct branch never passes `kind`, so it falls back to the default. I'll add the same expression there so both paths read the kind the same way.

A test should run `send` or `keep` concurrently with a `sync` that receives several tips, and check that the final list holds all of them. It should also check that a `remove` racing a sync doesn't bring the tip back. Another check: a direct tip carrying a non-default `kind` keeps that kind after sync.